The u_2 callback adapter implements its interfaces through opaque names like e1.k_2.a_2, SwipeRefreshLayout.f_2 and the raw BiConsumer. It overrides members such as c() and calls methods like C(presenter.e), so nobody can tell what it does. It should use the real library types and their documented member names, so it reads and type-checks properly.

Right now u_2 casts its target and routes calls through names with no clear meaning. It implements e1.k_2.a_2, SwipeRefreshLayout.f_2 and the unparameterised io.reactivex.functions.BiConsumer, and it overrides c(). Its invoke casts the target to m0_2 and calls C(presenter.e) on a b1.x_2.c_2. From what sibling adapters use in those same slots, these map to media3's ListenerSet.Event, SwipeRefreshLayout.OnRefreshListener, PlaybackInfo and Player.Listener. So c() is really onRefresh(), C(e) is onPlaybackStateChanged(playbackState), and BiConsumer needs type arguments. I keep the behaviour the same. accept still calls a Function2, onRefresh still hands a Function0 to ReturnTasksAndroidView.runRefreshCallback, and onFailure is left alone.

I could wrap the cryptic types behind typealiases, but that hides the mapping instead of fixing it. t_2, v_2 and other files go through the same renaming, so they need to stay consistent. A test should check that invoke passes PlaybackInfo.playbackState to onPlaybackStateChanged, and that onRefresh still reaches the refresher.